On the general settings screen, the loaded invoice expiry date goes into fields named for days, hours and minutes. The saved value is a year, month and day. The picker now works in calendar terms, so loading has to fill it the same way. The picker and save check must show and check exactly the stored date. The stored invoice unit must appear as selected.

When the store configuration arrives, this callback marks the activity dirty and shows the expiry text. It then takes `ac.expireDatePicker` as an `ExpireTime` and copies `getExpirationYear`, `getExpirationMonth` and `getExpirationDay` into `days`, `hours` and `minutes`, plus the `unlimited` flag. The activity is moving `expireDatePicker` to a new date-range picker type. Its save path reads the date through the expire-date controller type as `year`, `month` and `day`, and requires one of them to pass `UiUtils.isPositive` unless `unlimited` is set. The loader has to write those same fields, or a limited expiry loaded from the server could fail that check on save without the user touching it.

I'll type the local as the controller type, since that is how the activity reads it. I'll assign year, month and day one to one and keep copying `unlimited`. Unit selection moves to `showSelectedUnit`, matching how the product edit screen now shows a loaded unit. As the comment says, a missing unit or currency still throws; I keep that as it is. A test should load a limited expiry and save unchanged without the toast, load an unlimited expiry, and check that the stored unit is shown as selected.